On the video camera screen, the recording chronometer never appears once recording starts, so the user cannot see how long they have been recording. When the media store holds no videos, the gallery thumbnail fails instead of simply staying empty. Both should work on a fresh device.

Both chronometers, mChronometer and mChronometer2, start hidden in initLayout. The start-recording path picks one of them, records the choice in whichChronoActive, and starts it counting. Nothing ever makes the chosen one visible, so the elapsed time runs where no one can see it. The simplest fix is to set the active chronometer to VISIBLE at the end of that method, once whichChronoActive is settled. Hiding it again on stop probably belongs elsewhere, and I still need to check that the stop path does it.

For the gallery thumbnail, the existing comment already notes that imgPath stays null when the cursor is empty. Even so, createVideoThumbnail is then called with null. I'll skip that call when imgPath is null and pass a null bitmap to ivGalleryThumb. Tests should cover two things: the chronometer is visible after recording starts, and the thumbnail is empty with no crash on a device with no videos.